The message-type predicates have names that don't match what they check. The check for type 6, used in the chat pane to pick the notification style and the "im.message.notification" status text, is called isAutoReply. The check for types 3 and 4, the typing notices, is called isSystem. The check for type 5, a nudge, is called isTypingNotice. Anyone reading the chat display code gets the wrong idea of which messages get which treatment. The names should say what each type actually is, and behaviour should stay exactly as it is.

Today the contact pane does three things with the type-6 check. It sets the window's status message to "im.message.notification". It skips the timestamp for those messages, as it does for log entries. It gives them NOTIFY_MESSAGE_STYLE with a leading newline once earlier messages exist, and the startsWith check stops a replayed wrapper from getting a second newline. Every one of these call sites treats type 6 as a notification, yet the predicate is called isAutoReply. The comment inside the log-entry branch also speaks of "auto-reply lines".

I only rename. MessageTypes gets isTypingNotice for types 3/4, isNudge for type 5 and isNotification for type 6. This pane simply switches to isNotification in all three places, and the comment is reworded to "notification lines". Nothing in this pane's logic changes: the same style, the same newline guard, the same timestamp exclusion. I could keep the old names as deprecated aliases, but then the misleading isTypingNotice would still mean the wrong thing. A clean rename is clearer, and the compiler will flag every caller that was missed. MessageNode's dispatch on isSystem has to move to isTypingNotice, and its nudgeCenter becomes showNudge. Other callers in the project still need checking.

The classification test should pin the mapping down by type. Type 0 is outgoing, 1 is incoming, 2 is a log entry, 3 and 4 are typing notices, 5 is a nudge and 6 is a notification. It should list the columns in that order so that a future swap of names shows up as a test failure.